The product spec bottom sheet is out of step with shared code. The quantity-limit helper it calls on increase now has a name that says what it does. The price formatter now returns styled text. The sheet should build and behave as before, and its price should keep that styling instead of being forced into a plain string.

When the user taps increase, the view model works out nextQuantity as quantity plus one. It then hands a ConditionalTask to changeQuantity, and that task sets quantity. The quantity only moves if the helper actually runs the task, so the helper can refuse the step. The old name hid that "run only if not limited" meaning. The helper has probably been renamed to match, so I point this call at the new name and keep the ConditionalTask and BindingAction wrapping exactly as they are. The refusal path must still leave quantity untouched.

In refreshPrice, finalPrice is typed as String. DoctorDataUtils.getProductPrice probably now returns a CharSequence, likely with spans. Calling toString would compile, but it would strip that formatting, so I widen the local to CharSequence. I still need to check that everything finalPrice is passed to later in refreshPrice accepts a CharSequence. A test should show that an increase past the limit leaves quantity unchanged and that the price text keeps its styling.